The base class for solitaire layout screens is called BaseScreen2, and getGame() returns a type called SolitaireGame. Neither name says what the type is for, which makes the screen hierarchy hard to follow. Both should get descriptive names across every layout screen, with no change in behaviour.

Every layout screen extends the abstract BaseScreen2. That includes MakePairsScreen (the Monte Carlo grid), Klondike, Forty Thieves, Golf, TriPeaks, Clock and the rest. Each one overrides getGame() to return a SolitaireGame, usually by delegating to its host, as in app.getContext() here. The "2" suffix tells nothing about the class. "SolitaireGame" reads like one game's rules, yet it is really the shared context that all modes receive. So I am renaming the types rather than wrapping them. An alias or adapter subclass would keep both names alive and add to the confusion the rename is meant to fix.

This is a pure rename. In this file that means the two imports, the extends clause and the getGame return type. The method bodies stay as they are, and the base class keeps its default scale and isEnabled values. Every subclass must be updated at the same time, otherwise the old imports and extends clauses will break the build. Since there is no runtime change, a clean compile is the main check. Anything that refers to these types by name, such as reflection or string lookups, probably still needs a look.